The activation-code screen in the VIP pay flow still overrides its fragment lifecycle through short, unclear method names such as a, D and j_. It reads its arguments and host activity through I_() and r(). It also imports AuthInfo2 from a package that has moved to the login package. Sibling fragments already use the standard names, so this screen now lags behind them. It should use the standard lifecycle and accessor names and the new AuthInfo2 location. Its behaviour should stay as it is: arguments read on create, presenter created after the view, resumed on start and released on stop.

Today ActivationCodeFragment hooks into its lifecycle through overrides with unclear names. The single-Bundle a(...) reads pid, serviceCode, aid, fr and fc from I_(). The three-argument a(...) inflates the layout. The a(View, Bundle) override creates the presenter through PayController.create. D() sets the title, resumes the presenter and reloads the verification image. j_() releases the presenter. The host activity is reached through r() both for hiding the keyboard and for loading error and loading strings. AuthInfo2 comes from com.iqiyi.basepay.auth.

The need comes from the surrounding code moving to the standard Fragment API. PayResultFragment is being moved in the same way: D becomes onStart, j_ becomes onStop, I_ becomes getArguments, r becomes getActivity and g(args) becomes setArguments. The AuthInfo2 and LoginNavigator classes now live under com.iqiyi.basepay.login, as VipAutoRenewFragment's imports show. If this fragment keeps the old names, its overrides probably stop matching what VipBaseFragment exposes. It would then either fail to compile or silently stop receiving callbacks. So I rename the overrides to onCreate, onCreateView, onViewCreated, onStart and onStop. I call getArguments() and getActivity() directly, and I point the import at the login package.

I am choosing a straight one-to-one rename, not a restructure. I could pull the argument parsing into a helper or move presenter creation into onCreate. Either would change when things happen. submitCode relies on the presenter existing only after view creation, and the existing comments spell that out. Keeping the same slots avoids disturbing that. I leave g_() and the a(R.string...) call in onStart alone. It is unclear what those map to, and whether the base class still offers them under those names still needs a look before I touch them.

There are several edge cases to keep intact. The pid and serviceCode reads keep their empty-string defaults, so pid stays non-null in setupTips and submitCode. aid, fr and fc keep no default and may be null. onStart and onStop keep their null checks on presenter, because the presenter is null if onViewCreated never ran. The comment on onStop talks about release on destroy, yet the hook is the stop callback, which pairs with resume in onStart. I keep the pairing as it is. showSuccessToast calls getActivity().getString without a null guard, exactly as it did with r(). A detached fragment would throw there just as before. I am not widening this change to fix that. The new PayResources helper in the framework shows one pattern for an activity-less string lookup if that comes up later.

Other code has to line up with this. VipBaseFragment probably needs to declare or pass through the standard lifecycle methods so that the @Override annotations hold. Every remaining reference to com.iqiyi.basepay.auth.AuthInfo2 across the project has to move to the login package. Any caller that builds this fragment and passes arguments should be checked to confirm it uses setArguments and not the old short setter.

A test should pin down the lifecycle order and the argument handling. With an arguments bundle that omits pid and serviceCode, both fields should be empty strings after onCreate. aid, fr and fc should come through as given. The presenter should be null before onViewCreated and non-null after it. onStart should call resume, and onStop should call release. Both should be no-ops when the presenter is null. showSuccessToast should return false with the code hint when the code field is empty. It should return false with the verification hint when the verification field is empty. Otherwise it should clear the error, show loading and return true.